The image list adapter relies on types and methods with unclear single-letter names, such as b_2, j, e_2 and a(), and on helper imports that point at an old package and at old helper method names. Other code has moved those helpers and listeners to a new package under new names, so the adapter must follow or the build breaks. It should use the normal image-loading and spinner-listener APIs, catch the image library's real exception type, and call the shared helpers and action listener by their current names. Behaviour must stay the same: thumbnails with the launcher icon as placeholder and error image, format selection, resize actions, dialogs and the output folder.

In onBindViewHolder the adapter loads each thumbnail through a chain I can read only by its shape: b_2.v(context).s(path).V(R.mipmap.ic_launcher).k(R.mipmap.ic_launcher), typed as j<Drawable>, and then u0(holder.imageView). That is the standard with, load, placeholder, error, into sequence of the image-loading library. The format spinner has the same problem. Its listener is an anonymous e_2 whose callback is a(NiceSpinner, View, int, long), which matches the item-selected listener for NiceSpinner. The conversion block catches ImageProcessException, and the helpers come from app.listener and app.util.

The other files in this change move ImageActionListener, CropResultListener, BitmapUtils, DialogHelper and ExifHelper into image.listener and image.util. They also switch to the readable ad classes, the readable spinner listener, and magick.MagickException. The activity now imports this adapter's helpers from image.util, so the adapter has to match. It must import from the same packages and call the helpers by their current names: getDialogLayoutParams in place of getWindowParams, showDialogAd in place of setupDialog, getPicturesDir in place of createAppFolder, and onImageResult in place of onResizeRequested on the action listener.

I am keeping the work to renaming on purpose. There are odd spots nearby that tempt a cleanup. The existence check builds a File from the whole URI string. The folderPath test is only true when the preference is missing, so a stored empty string takes the else branch. The "nullll" toast is still there. Changing any of those would mix a behaviour change into what should be a pure rename, and would make regressions hard to spot. Every call keeps its arguments and its order. The three dialogs still apply their window attributes after dialog.show() and then add FLAG_DIM_BEHIND. The crop-size and running dialogs still call the ad helper right after setCancelable(true).

Type correctness needs care in a few places. The catch only compiles if the code inside the try declares or throws MagickException. If it doesn't, javac rejects the catch of an unthrown checked exception, so I need to check what that block calls. The spinner override must match the real interface exactly, including the NiceSpinner parameter, or @Override fails. RequestBuilder<Drawable> must be what Glide.with(context).load(String) returns, which it should be for a String path.

Outside this file, I need to confirm that ImageActionListener in image.listener really declares onImageResult(int, Uri), and that whichever activity implements it is renamed to match. Otherwise the resize click compiles against nothing. DialogHelper.getPicturesDir(String) has to return a File, because folder_dest is assigned from it. BitmapUtils.getDialogLayoutParams(Dialog) has to return WindowManager.LayoutParams. The activity also refers to adapter.folder_dest in a doc comment, so that field name must stay as it is.

A build that compiles is the first check. Beyond that, a test should confirm four things. Thumbnails still show the launcher icon while loading and when a load fails. Picking a spinner item sets convert_text to "." plus the chosen imageType1 entry. The resize button calls the listener with the same position and a Uri parsed from imagePaths.get(position), and only when no batch service is running and the file exists. When the folderPath preference is missing, the destination comes from the pictures-directory helper using the app name.